The Int extensions that scale design values by screen density are named `formatNumber` and `formatInteger`. These names suggest number formatting, so call sites that set sizes and margins are easy to misread. The names should say what the helpers actually do. Behaviour must stay exactly as it is.

Right now `formatNumber` on a nullable Int treats null as zero and passes the result to `MyBaseUtils.scaleInt`. `formatInteger` only forwards to `formatNumber`. Call sites use them for pixel sizes only: the gift animation's fallback end point, room cover widths and padding, and the grid and margin offsets in ProfileCardFragment. I'm replacing both with one extension, `dpToPx`. It keeps the same body, so every computed value stays the same. In this gift animation helper that means importing `dpToPx` and using it for the 10 and 20 fallback coordinates when the receiver has no mic position.

I'm renaming rather than adding an alias and deprecating the old names, because two names for one function are already part of the confusion. Deleting both old names means every importer has to change. The compiler will catch any I miss, but I still need to look for other modules that use `formatNumber` or `formatInteger`. Comments that mention `formatNumber`, such as the 1600-width example in the room delegates, should be updated too. A test should check that `dpToPx` matches `scaleInt` and returns the scaled zero for null.